On the student picker, if I tap confirm before the student list has loaded (for example, when the network is down), the screen crashes. It should accept the tap instead. The selection I arrived with should go back unchanged, so the add-inspection screen keeps its current count.

The confirm handler in SelectStudentActivity builds its select and unselect lists from adapter!!.data. It uses that twice: once to find newly checked rows that alreadySelects does not lock, and once to decide which of the earlier selects are shown unchecked and so get dropped. Both uses assume the adapter exists. When confirm is pressed before the list loads, adapter is probably still null, and the !! throws. The simplest fix is to treat a missing adapter as an empty list by reading adapter?.data.orEmpty() in both places. With no rows, nothing is added to select, and nothing goes into unselect, since contains is false for every held student. The earlier selection then returns exactly as it came. I prefer that to disabling the button or guarding the whole handler early, because it keeps one code path and the existing "students outside this list stay as they were" rule already covers this case.

A test should open the picker from the add-inspection screen with the backend shut down, confirm straight away, and check two things: that the picker finishes, and that the student count on the add screen still reads 已选0人.